The download-finished broadcast in FileDownloader looks up its success-flag extra key with a bare numeric resource id. Readers can't tell which key it is, and the id silently breaks if resources are renumbered. It should refer to the string resource by name, like the rest of the data package.

When a download ends, FileDownloader sends the downloadfinish broadcast. It carries one boolean extra, downloadSuccess, and the key comes from TApplication.appContext.getString(2131230779). That literal only matches a resource by coincidence of current numbering. The generated R class can reassign ids on any rebuild, and then the key would resolve to a different string or fail outright. Receivers that look up the same key would stop finding the flag. I'm switching to R.string.intent_key_code and importing com.quavalia.frog.R. That matches what GroupNameUpdater, MessageBroadcaster and the others in this package are getting.

I'm not hardcoding the key text itself. The comment elsewhere notes that receivers resolve keys through the same resources, so the lookup must stay resource-based. Before I commit to the name, I still need to confirm that intent_key_code really is the resource behind 2131230779, and that the receivers use it too. A test should assert that the broadcast's boolean extra sits under getString(R.string.intent_key_code) and is sent for both success and failure.